The list-click and loader callbacks in ArtistFragment have meaningless parameter names such as arg0, arg1 and arg3, and so do similar callbacks in other screens. This makes the handlers hard to read and review, because nothing says which argument is the parent view, the row or the loaded data. The parameters should carry descriptive names that match the Android callback signatures. Behaviour must not change.

In ArtistFragment, the onItemClick listener takes arg0, arg1, position and arg3. The handler reads only position. setCursor takes arg0 and newCursor. onLoadFinished takes arg0 and arg1 and casts arg1 to a Cursor before passing both to setCursor, and onLoaderReset takes arg0. A reader can't tell what these are without looking up the interface. I'll rename them to what Android documents: parent, view, position and id for the click, loader for the Loader, and data for the load result. This is a naming-only pass. I'm leaving the raw Loader and Object signatures on onLoadFinished and onLoaderReset alone. Tightening them to generic types would be a behaviour-adjacent change that belongs in its own review.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the click and long-click listeners and setCursor in PlaylistFragment, and FeedActivity's i and l, where the body must now call moveToPosition(position). In PlaylistFragment I'll also rename playerQueue to playbackOrder and songRow to playlistRow so they match their types and content. Because these are parameter and local renames, every use inside each body has to follow. Nothing outside the file depends on them. There is no new behaviour to test. A clean build and a tap on a list row to confirm navigation still works should be enough.